The class that holds the intent extra key names (PAGE_TITLE, FAVORITEPACKAGE, AMOUNT, NATIONAL_CODE and others) has a name, setMenuVersion, that says nothing about its purpose. Readers of the activities that read these extras cannot tell what it is. It should carry a name that describes it. Every activity that reads extras through it should use that name, and behaviour should not change.

Right now this activity imports o.setMenuVersion. It reads the page title with setMenuVersion.write.PAGE_TITLE.name(), and after a RESULT_OK result it reads the serializable favorite package with setMenuVersion.write.FAVORITEPACKAGE.getValue(). The name reads like a menu setter, which hides the class's role as the registry of intent extra keys. I'm renaming the class to IntentExtraNames and updating the import and both call sites. I'm not wrapping it or aliasing it, because a parallel name would leave two spellings for the same keys. The nested write holder and the constant names stay the same. So do the use of name() for one key and getValue() for the other, which means the key strings the intent carries do not change.

The rename reaches many callers, including WalletToWalletActivity, OfflineAccountActivity and PlaqueActivity, so every reference across the project must move together or the build breaks. The same sweep renames other unclear classes. A test should confirm that the PAGE_TITLE fallback and the FAVORITEPACKAGE result handling still behave as before.